The deck-selector click handling still relies on an in-house click-hook base class, a custom SpreadListAdapter, and an older ListItem location. The rest of the tarot screens are moving to FastAdapter's click hooks. Until this handler follows, its overrides no longer line up with what the list adapter expects. Clicks on installed-deck and deck-shop rows need to keep working as before.

DeckSelectorClickListener currently extends ClickHook. It overrides getHolderView to choose which row view is clickable. For kind 0 that view is the itemView of an InstalledDeckViewHolder, and the null result for other holders shows they get no click. Any other kind handles the deck-shop rows. It also overrides onViewClick, which receives a SpreadListAdapter and a ListItem. The sibling handlers, such as CardClickHandler, DeckSelectionHandler and TableClothImporter, are switching to ClickEventHook<ListItem> from FastAdapter. If this one stays on the old hook type, it probably can't be registered on the same adapter.

I'll make it extend ClickEventHook<ListItem>, rename getHolderView to onBind and onViewClick to onClick, and take a FastAdapter instead of SpreadListAdapter. ListItem will now come from listitems. I'm keeping the raw FastAdapter parameter, as the other Java handlers do. The bodies and the kind switch stay the same, so the holder checks and tag reading behave exactly as now. Anywhere that attaches this listener still needs a look to be sure it registers it on a FastAdapter. A test should check that kind 0 binds only installed-deck holders, that other kinds bind only shop holders, and that clicks still reach the selector.